The no-op listener actions in app.ui.listeners, such as EmptyBinderAction, are built on base types with unclear names and return an unclear sentinel. They should be ordinary Kotlin one-argument functions that return Unit, so any code expecting a standard function type accepts them and readers can follow them.

Today EmptyBinderAction extends dd.k_2, implements cd.l_2, and its single-argument method j ignores the argument and always returns rc.m_2.a. A shared singleton, INSTANCE, is built with the value 1. These names say nothing about intent, and Kotlin call sites that take a Function1 can only work with this class if those types happen to line up. I am rebasing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, and returning kotlin.Unit.INSTANCE. The "does nothing" behaviour stays the same. I prefer this over wrapping the class in an adapter, because callers should receive a real Function1 directly.

The same rewrite has to happen in lockstep with EmptyBindingAction and the other listener classes, such as AccountHeaderInitializer and TabPageConfigurator. Otherwise, mixed base types will likely break wherever these objects are passed together. Remaining uses of j elsewhere in the project still need a look. A test should check that invoke returns Unit.INSTANCE for any argument, including null, and that INSTANCE is a Function1.